Log parameters reach the JSON appenders as untyped maps with unknown keys and values, so warnings cannot pass named details through the regular log. The parameters should use string keys and non-null values throughout, with every appender still writing the same keys as before.

The appenders currently take params as Map<*, *>?, which says nothing about its keys or values. This appender ignores params and writes two keys. The first is order_Id, read on every call from the current purchase through purchaseRepository.purchaseSource.purchase(). The second is order_Id_TCB, taken from the stored bid, with the text "null" written when there is none. I narrow the type to Map<String, Any>? instead of leaving the wildcard, because otherwise every consumer has to cast keys and values on its own. The shared appender signature probably changes with it, so the version and partners-flow appenders need the same edit. On the logger side, the new warning method accepts nullable values and drops the null entries before writing, so the narrower type holds.

The purchase repository now exposes its source as dataSource.getPurchase(), so I update the order_Id read to use it. Other callers of the old accessor still need a look. The "null" fallback and the per-call read of the order id stay as they are. A test should pin that down: it should check that order_Id follows the current purchase and that order_Id_TCB is "null" when no bid is stored.